The delete-details screen's view lookup in onCreate is cluttered with explicit casts on every findViewById call: ImageView, TextView, FrameLayout, LinearLayout and RelativeLayout. Lint flags them as redundant, and they make the setup block noisy. I want that block to read cleanly, with no change in behaviour: the same views bound to the same fields. The other activities, the main screen and the loading dialog are getting the same tidy-up, so this screen should match them rather than be left as the odd one out.

Right now onCreate binds seventeen fields, from background and bgFrame through to openButton, shareButton and deleteButton, by calling findViewById and casting each result to the concrete widget type. Modern Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Worse, it duplicates type information that already lives in the field declarations, and it can silently drift if a field's type ever changes.

I'm simply dropping the casts and leaving every assignment target and resource id as it is. I'm not moving to view binding or a helper, even though those are the usual next step. That would touch the layout pipeline and every call site, which is far more than a lint cleanup calls for, and the sibling files are being handled the same minimal way. The inference only works if the compile SDK has the generic signature. The other files already rely on that, so it should hold here too. Runtime behaviour is unchanged: a mismatch between the XML widget type and the field type still fails with a ClassCastException, now at an implicit cast instead of an explicit one. The unrelated displayImage call above, which casts inline at its use site, I'll leave alone.

I don't need a new test. The real check is that the module still compiles and that the screen still opens and shows its name, size, path and buttons as before. If there's an existing launch or UI test for this activity, running it is enough to confirm the bindings still resolve.